The effect repository's suspend operations do their database and file work on whichever thread calls them. When the editor calls them from the main thread, as the effect search sheet or the custom filter import probably does, Room refuses the query and file access blocks the UI. So search, saving a custom LUT filter and the other effect operations break or stall. Every suspend operation of the repository should be safe to call from any thread, including the main thread, with no change for callers. Cached and name-only lookups should keep answering right away.

Today each suspend override in EffectRepositoryImpl except hasEffect hands straight off to a helper: ensureEffectLoaded, importEffectPackage, getOrLoadEffect, isEffectPackagePresent, findEffectById, lookupEffect, removeHslEffect, RecommendedEffectLoader, insertCustomLut, LutFilterSaver and ResourcePrefetcher. The helpers run in the caller's coroutine context. Several of them read or write Room and the effect files, and hasEffect queries both lutFilterRepository and localDatasource inline. A caller on the main dispatcher, such as a fragment's lifecycle scope, runs all of that on the main thread. Room rejects it, and file I/O there is wrong anyway. Some override names do not match the helper they call, for example removeEffect calling ensureEffectLoaded. Why is unclear, and I leave that pairing alone.

I would rather have the repository own its threading than make every caller wrap calls in withContext. There are many call sites, and any one that forgets fails only at runtime. I'll add a small private suspend helper, io, that runs a step with the repository as receiver inside withContext(Dispatchers.IO), and route every suspend override through it. Because the existing helpers already take the repository as `this`, the bodies hardly change. The non-suspend members stay untouched: getEffect reading effectCache, getRepositoryName, and clearCache are memory-only and cannot switch dispatchers. I can spell the coroutine names out in full so the imports don't need to change.

Edge cases: if a caller is already on IO, withContext with the same dispatcher costs little and needs no thread hop. Cancellation still reaches the step, since withContext is cancellable. The class's mutex is a coroutine Mutex, so holding it across a dispatcher switch is fine. Results come back on the caller's dispatcher, so UI code can use them directly. syncEffectPackages is not wrapped, and tests still call it from Dispatchers.IO themselves. Whether its other callers already stay off the main thread still needs a look.

Tests should drive the real editor on the main thread. In an effect search test, text typed into the search sheet should return only the matching stored package, and the picked package's name should head the history. A LUT import test should show that a picked .cube file becomes the custom filter's image and that the filter reaches its ready state, which probably goes through saveEffect. Both would fail if any of these calls still ran Room on the main thread.